When creating a new product from the product list, the last field of the form (the 备注 remark, in the form we use) never appears because the "+ 新增产品项目" tail row takes its place. Whatever belongs in that field cannot be entered and is never saved with the product. Every field should show and save, with the tail row shown after all of them.

In NewProductAdapter, getItemCount returns exactly mListData's size (or 0 before setData), and getItemViewType maps position itemCount - 1 to itemTail. The comment there admits the last position renders the tail "whatever field sits there". So the final field gets the tail layout instead of its own, and its value is never set. The fix is for the count to include one extra slot: size + 1 once data is set, still 0 before setData, so the empty-before-load behaviour stays. With that, itemCount - 1 is one past the fields and every field index maps to its type-code layout. I'll also reword the getItemViewType comment. I could special-case the tail by checking position == mListData.size instead, but the count has to grow either way, and keeping the existing itemCount - 1 check means less churn. Lookups by index for fields should probably be checked to make sure none is asked for the tail position.

The test walks the real flow: open a new order form, tap 产品名称, open ProductListActivity, use the title-right action to reach ProductCreateActivity, fill 产品名称 and 备注, and save. Then it looks the product up by key and checks that the detail's memo column holds the remark. This pins down that the last field is actually saved.